The user profile screen mishandles several incomplete or failed responses. If the user's name or email comes back null, refreshing the profile stops partway, and later fields such as the region, phone and invitation code keep stale values. A missing city or county shows up in the region text as the word "null". When the avatar token request fails, the user gets no feedback, and the "upload succeeded" message appears even when the upload response can't be used. Saving the avatar file also leaves the file stream open. I want each of these handled correctly so the screen shows accurate information.

When the profile loads, the code calls trim() directly on user.getUsername() and user.getEmail(). A null in either one throws. According to the existing comment, the catch that follows ends the refresh, so belongProvince, belongCity, belongCounty, userphone and invitationCode never get updated and keep their earlier values. belongArea is built by plain string concatenation, so a null part becomes the literal text "null": province "A" with a null city and county gives "Anullnull". I'll guard each of the two trims with a null check that falls back to "", and I'll map each null region part to "" before joining them. With that, "A" plus two nulls gives "A". belongArea still can't be null, so the later empty check keeps meaning "all three parts empty". I'll update the comment so it matches.

In the token request's onNext, the code reads "message" and throws the value away. It then calls getJSONObject("data") and getString("token") before it checks suc. A failure response probably has no data object, so that throws JSONException. Even if it didn't throw, suc != 1 does nothing visible. I'll move the data and token lookups inside the suc == 1 branch. In the else branch I'll show the server message with showToast, or "头像上传失败" when TextUtils.isEmpty(message). I'll keep getString("message") outside the branch. That means a response with no message still ends up in the catch, the same as now. I'll leave that alone.

In the Qiniu-style upload completion, showToast("头像上传成功") runs before the response is parsed. So if data, accessUrl or pictureId is missing, the user sees "success" and then the JSONException is swallowed. I'll move the toast to after user.setPhotoUrl, setPictureId and sharedUser.writeUserInfo, so it only appears once the avatar is actually applied and saved. I thought about also showing a failure toast in that catch. I'm keeping this change focused on the false positive, and the comment will say plainly that a missing field skips the toast. I still need to check whether TextUtils is already imported in this file, since the new else branch uses it.

The code that writes the avatar buffer to /sdcard/am/userphoto.jpg opens a FileOutputStream, writes, flushes and never closes it. I'll declare the stream as null outside the try and close it in a finally block, with its own IOException catch. I considered try-with-resources, but the project's source level and minSdk may not allow it. The explicit finally works under any setting and keeps the rest of the method as it is.

For tests, I'd check these cases. A user with a null username or email should still get region, phone and invitation code filled in, with nick and email set to "". Province "A" with a null city and county should give belongArea "A". All three region parts null should give "", and the existing empty check should catch it. A token response with suc 0 and a message should show that message and never call uploadUserAvatarTask. The same response with an empty message should show "头像上传失败". An upload response without accessUrl should show no success toast and leave the stored user unchanged. The avatar stream should be closed after both a successful write and an IOException.